The sign-in screen picks its layout from a bare integer state: 0, 1, 2, 3, 4 and 9 are scattered through the back-press handling and the view-state switch. Nothing says which number means splash, email entry, sign-in, account creation or saved-email sign-in. Several LiveData observers also use throwaway parameter names such as `b` and `integer`. This makes the screen hard to read and easy to break when the view model's states change. I want these states referred to by meaningful names that stay in step with the view model, and clearer observer parameters, with no change in behaviour.

Today `onBackPressed` compares `model.currentViewState` against literals. In state 0 it returns false. In any other state, if the keyboard is up, it only hides it. With the keyboard down, state 1 returns true, and every other state is pushed back to 1 through `setViewState` and by assigning `currentViewState`. After those two paths it returns false. `setViewState` is a `when` over the same integers, with branches for 0, 1, 2, 3, 4 and 9, each toggling visibilities, titles, errors and the main layout's gravity. The comments give some of the meaning, for example that state 9 disables the email field. The code itself never does.

The cause is that the state values are really owned by the view model. It posts them through `changeCurrentViewStateLiveData` and stores them in `currentViewState`. The fragment repeats them as raw numbers. The names should live with the values, so I want the fragment to reference constants on `SignInViewModel`: `STATE_SPLASH`, `STATE_EMAIL`, `STATE_EMAIL_TOP`, `STATE_SIGN_IN`, `STATE_CREATE_ACCOUNT` and `STATE_SIGN_IN_SAVED_EMAIL`. That way the fragment and the view model share one vocabulary. I still need to confirm those constants are defined on the view model with exactly the values 0, 1, 2, 3, 4 and 9. If any differs, a branch silently stops matching. If two share a value, `when` takes the first match and the later branch goes dead, with no compiler warning.

I considered an enum or sealed class for the state. That is the stronger type, but it would change the LiveData element type, `currentViewState`, and every place the view model posts a state. That is a wider change than I want for a readability pass, and it risks behaviour drift. Keeping the `Int` and naming the values gives most of the clarity with no change in behaviour. A later move to an enum stays open.

The observer lambdas get the same treatment. The parameter for the progress-bar, VPN and no-internet observers becomes `isNeedShow`, and the view-state observer's becomes `state`. The logic stays as it is. The progress-bar observer still treats null as false and hides the dialog. The VPN observer still requires both a true value and a non-null activity before it clears `showAlertTextLiveData`. The no-internet observer still resets its LiveData to false after showing the message. I keep the existing comments, since they explain the null and re-delivery handling.

Edge cases to watch: the `when` may receive a value with no matching branch, and that stays a no-op. The back-press logic must keep its three outcomes: splash lets the system handle back, the email state consumes it, and deeper states fall back to email. Within each branch I touch only the comparison and the assigned value, so the ordering with the keyboard check is unchanged. I should also check that no other code in the project compares against these literals for this screen.

A test should pin down that back in the splash state returns false. In the email state with the keyboard hidden it should return true. From sign-in, create-account or saved-email states it should set `currentViewState` to the email state and return false. Posting each named state through `changeCurrentViewStateLiveData` should produce the same visibilities as before. The progress-bar observer should hide the dialog for both null and false.